The supplier-wise detail report screen does not build against the real Material TabLayout, the AndroidX fragment APIs and ButterKnife. It calls tab creation, tab text, tab adding, listener registration, the fragment manager and view binding by short names that those libraries do not offer. It also overrides a back-arrow hook that the toolbar base class may no longer provide. The screen should compile and behave as intended: a supplier header, "Purchase inward" and "Purchase return" tabs over a two-page pager, and the toolbar's left button going back. This matters because the supplier report cannot ship while this file fails to compile.

Right now the activity declares that it implements `TabLayout.d`. It builds its two tabs through `TabLayout.g`, `tabLayout.c()`, `.b(...)` and `tabLayout.a(...)`, gets its fragment manager from `z()`, binds views with `ButterKnife.a(this)`, and overrides `a`, `b` and `c` as tab callbacks. What these names mean is unclear, and none of them match the public API of the libraries. The screen cannot compile or be read as it stands. The sibling customer, material and lock screens are being moved to the real names at the same time: `OnTabSelectedListener`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getSupportFragmentManager`. Their back handling goes through `onLeftMenuClick` on `BaseToolbarActivity`, so I follow the same convention here rather than inventing a local wrapper.

The mapping is direct. The interface becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. The three empty callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. They stay empty, because unlike the customer screen this one has no search to hand off on unselect. `onBackArrowClick` becomes `onLeftMenuClick`, which still calls super and then `onBackPressed()`. The pager adapter is built with `getSupportFragmentManager()`. I also point the screen at the purchase-specific pager adapter, `SupplierPurchasePagerAdapter`. I still need to confirm it exists with a constructor that takes a fragment manager and a page count, and that it serves the inward and return fragments.

Order matters and should stay as it is. The tab count is read only after both tabs are added, so the adapter gets two pages. The offscreen page limit of 2 keeps both pages alive when switching tabs. The listener is registered before `setupWithViewPager`. I believe `setupWithViewPager` rebuilds the tab strip from the adapter's page titles, so the adapter probably needs to return the same two strings, or the labels set here will be replaced. That is worth checking rather than assuming. `ButterKnife.bind(this)` has to run before `bindViews()` and before anything touches `tabLayout` or `mViewPager`.

A test should pin down several things. The screen builds. Opening it with a supplier extra sets the title to the supplier name. It shows exactly two tabs, in the order purchase inward then purchase return. The call icon is visible. Pressing the toolbar's left button closes the activity. Switching between the tabs does not recreate either page's fragment.